In the recommended article list, the adapter's "where you left off" marker handling and the clickable refresh tip need to line up with the reworked adapter and SlideTips APIs. Today the fragment calls the older method names. The list must keep inserting a single fresh leave-position marker, and the tappable change tip must keep working.

When new articles arrive, the fragment saves a leave position through ArticlePositionDb.savePosition. If that returns a non-null position, it clears the old marker from articleAdapter with removePositionItem and then inserts the new one at newArticleItems.size(). Elsewhere, the change notice shows through SlideTips.showWithAction with a TipClickListener whose onClick2 acts when the activity is a MainActivity. The adapter and SlideTips are probably being refactored in the other files. Marker removal now keys on the item type that the marker is stored as, so I switch to removeType100Item. The clickable tip entry point becomes showClickable.

The arguments, the null check and the listener body stay the same. Only the called names change, so the behaviour should match. I still need to confirm that removeType100Item removes only marker items and not real articles that share that type. I also need to confirm that showClickable still routes taps to onClick2. A test should check that after repeated refreshes exactly one marker sits at newArticleItems.size(), and that tapping the tip still fires the listener.